The reward point detail fragment no longer builds. Its setup formats the activity and exchange start and end dates through a date helper path that no longer resolves, so the fragment cannot show the two periods. It should compile again and keep showing both ranges as before, for example "2020/01/01~2020/01/31". This should use the same formatter the reward point grid fragment uses, so the two screens stay consistent.

Right now the method that takes `memberRewardPoint` and `detailData` reaches the formatter through `ErrorDialogBuilder.DateHelper.formatDate`, once for each of the four dates, always with the "yyyy/MM/dd" pattern. That path probably no longer matches where `formatDate` lives. The sibling `RewardPointFragment2` is being moved to `ErrorDialogFragment.ErrorDialogBuilder.formatDate` at the same time, so the builder is evidently reached through `ErrorDialogFragment`. I'll point all four calls at that same qualified path. I could instead add a nested-class import or a small `DateHelper` alias. But spelling it out the way the sibling does keeps both fragments identical, and it avoids creating another entry point to the same helper.

Nothing else in the method should move. The pattern stays "yyyy/MM/dd", and `activityDateRange` and `exchangeDateRange` are still joined with "~". I still need to check how `formatDate` handles a null or unparsable date from `detailData`, since that decides what a half-filled range looks like. I'll also search for any other callers of the old `DateHelper` path. A test should feed known dates and check that both range strings come out exactly in the "2020/01/01~2020/01/31" form.